When an editor saves a finished picture into the Pictures "Police Man" folder, it names the file "Image_" plus a random number from 0 to 9999. If that name already exists, the earlier picture is deleted or overwritten. Saving should never destroy a user's earlier picture.

Today EditorActivity's save draws one random name, and if the file exists it posts a runnable to the UI thread and deletes the old file. The suit editor's result handler just writes to whatever name it draws. Both can therefore replace an earlier picture. My plan in both places is to keep drawing a new random name while the drawn one exists, and to drop the delete branch. I am not switching to timestamps or sequential names, because the random name form is what the rest of the code and the stored IMAGE_PATH already use. One edge case is a folder holding all 10000 names, where this loops forever. I accept that for now.

To test this, the flow tests need a folder in which exactly one name is free. So this test helper creates the Pictures "Police Man" folder, creates empty files for Image_0 through Image_9998, and returns Image_9999. The sticker and suit tests then assert that the saved path equals that file.